The history screen hard-codes its alpha values and its chevron rotation as bare numbers scattered across several composables. These are the 45% muted text, the 6% pill fill, the 25% removed-group outline, the 65% hover meta label and the -90° collapsed chevron. Tuning the look means hunting down each literal and keeping the copies in sync by hand. These visual values should live in one place, next to the screen's other shared sizes and specs, and rendering should stay unchanged.

In HistoryGroupPill, a group with canStartChat gets a background of the accent at 0.06f. Any other group gets a border of the accent at 0.25f, using HistoryScreenDefaults.PillBorderWidth. PillTitle builds its muted style at 0.45f. Chevron rotates to -90f when collapsed, animated with HistoryScreenDefaults.GroupFadeSpec. The same 0.45f also appears in HistoryNoMatch, and as an alpha modifier in RowMeta, which uses 0.65f in the hover branch. The muted value is meant to be shared, and the comments already say so, but today nothing links the copies. HistoryScreenDefaults already holds spacing, border width and the fade spec, so it is the obvious home. I'm adding PillFillAlpha, RemovedBorderAlpha, MutedAlpha, HoverMetaAlpha and ChevronCollapsedDegrees there, rather than keeping file-private constants or moving alpha into the theme.

The other literal in Chevron, the expanded 0f, can stay inline. It is the neutral rotation, not a tunable value. The comments that mention 6%, 25%, 45% and -90 still describe the values, so they remain accurate only while the constants keep those numbers. The constants must hold exactly 0.06f, 0.25f, 0.45f, 0.65f and -90f so nothing shifts visually. A screenshot or property test could pin those values, and could check that the no-match, pill-title and row-meta muted text all use MutedAlpha.